The activities still put explicit casts on every findViewById result, for example the progress bar, the title TextView, the LinearLayout in the custom action bar and the RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. We want them gone from the activities so the code reads cleaner and the lint noise stops, with no change in behaviour.

In Completed_points.onCreate, rlProgress, recyclerView, the action-bar title TextView and the newsImage LinearLayout are all assigned through casts such as (ProgressBar) findViewById(...). With the current support library, findViewById returns a type parameter that is inferred from the target, so each cast repeats what the compiler already knows and only produces redundant-cast warnings. I drop the casts and let inference pick the type from the field or local variable. That is the least invasive fix. Moving to view binding or a helper would also remove them, but either one reaches well beyond a warning cleanup. Runtime behaviour stays the same, because a wrong type still fails at the same assignment, now through the implicit cast the compiler inserts. The getSupportActionBar() null assumption is separate and I leave it alone.

The same pattern appears in Inprogress_Points, Pending_Points, MainActivity and PointsDetail, so I clean those up together to keep the activities consistent. Other files with the same casts probably need a look as well. No new test is needed. The app should build with those warnings gone, and each screen should still show its title, keep any progress bar hidden and fill any list as it does today.